SetStatusAct identifies its network requests and the replies to them with bare numbers: one for a normal status submit and another for the auto-get request. The same numbers are typed again where the request is sent and where the reply is handled. Other screens work the same way with their own numbers. This makes it hard to see which reply belongs to which request and easy to pick a code that another screen already uses. I want this screen's request codes to come from one shared, named place that the rest of the app also uses, with no change in behaviour.

Right now the screen sends either 5001 or 5003 through HttpEngine.begineGet to m_handler. The handler's switch handles both codes with the same XML parsing. Later, msg.what==5003 decides what the result holds. For auto-get, the "str" extra gets the autoget marker. For a normal submit, it gets the status text built in handUp. When index 7 takes the auto-get path, it sends its own request and clears canHandUp, so the shared 5001 request is skipped. After that the flag is set back to true.

I plan to replace every use with named constants from MResources: CMDSETSTATUS for the submit and CMDSETAUTOGET for the auto-get. The other activities are being converted the same way, for example CMDFOLLOW, CMDPublicBlog and CMDGETHOTTAGS, so all the codes live in one place. I could add private constants inside this class instead, but that would keep the codes scattered and would do nothing to stop two screens from colliding. Both constants must be compile-time static final ints, or the case labels will not compile. They also need to stay distinct from each other, because the handler tells the two paths apart by msg.what. I need to check that they don't clash with any other code this handler might receive. The nearby comments still mention 5001 and 5003 by number. They should probably be reworded to use the names.

A test should cover both paths. A normal submit must come back with the status text in "str". An auto-get must come back with the autoget marker. In both cases the result must be RESULT_OK, and canHandUp must be true again after an auto-get.